Transparent backgrounds in the UI are set with raw numeric color literals. In the share adapter the title bar uses 0x00000000, and elsewhere the popup window uses 0. Readers cannot tell at a glance that these mean "transparent". The intent should be obvious, and the visible behaviour should stay exactly as it is.

In ShareAdapter, the code hides every child of the authorize title layout and then calls setBackgroundColor(0x00000000). That value is fully transparent black, but only someone who decodes ARGB in their head will see that. PopupWindowView does the same thing with new ColorDrawable(0). Neither is a bug, but the meaning is hidden. I'll switch both to Color.TRANSPARENT from android.graphics, which has the same value (0), so nothing changes when it runs. Both files need the new import.

I could pull the literal into a local constant or a colour resource instead. The framework constant already says what it means, though, and needs no extra file or lookup. I'm not touching the inflation of comm_title or the visibility loop. There is no behaviour to test beyond checking that the title bar and the popup background still render transparent. Other raw colour literals may exist in the project and still need a look.